When an account's info is synced after sign-in, every forum the service lists for the account is saved as a followed forum, even ones the device already follows. The sync should save only the forums the device does not follow yet, so existing followed entries are not overwritten or duplicated.

In AccountInfoCallback, when shouldSync is true and msgList is not empty, the code collects every MelvodexForum from msgList and hands the whole list to AccountSaveAction on FollowManager.Holder.INSTANCE. Forums the device already follows go through the save too. I want the service's list to add only missing forums. The simplest fix is to drop from the list every forum where FollowManager.Holder.INSTANCE.isFollowed(it.id) is true before building the Observable, rather than changing AccountSaveAction. If every forum is already followed, the list ends up empty. Whether AccountSaveAction handles an empty list cleanly still needs a look.

Tests run on FollowManager's singleton, so its in-memory state would leak between tests. ForumServerTest's reset therefore also clears FollowManager's loaded flag and its forums map. A test should follow a forum with a login, run the sync with that forum in the account's list, and check that the stored login survives while new forums become followed.